The payment channel dialog no longer compiles, because looking up the WeChat and Alipay buttons on the dialog now gives a view that may be null. We want it to build again with both buttons still wired to their click handlers, so the app can be built and run.

`PayChannelDialog` sets `dialog_pay_channel` as its content in init. It then looks up `pay_wechat` and `pay_zfb` with `findViewById<View>(...)` and attaches the click listeners inside `apply`. The dialog's `findViewById` is treated as nullable, so the receiver inside `apply` is `View?`. That means `setOnClickListener` cannot be called on it directly. Passing `this` to `WeChatPayClickListener` and `AliPayClickListener`, which probably expect a non-null `View`, fails too. The 200 ms debounce and the `event` callback are fine and stay as they are.

I could switch to a safe call, but then a missing view would silently leave the button dead, and nobody would notice. The layout is set just before these lookups, so both IDs should exist. Asserting non-null with `!!` keeps the wiring the same and fails loudly at construction if the layout ever loses an ID. Moving to a view binding would also work, but it is a bigger change than this needs. Other `findViewById` call sites in the project probably need the same check. A test should build the dialog, click each button, and confirm the matching listener fires.